The voice player has two problems when it plays audio. When an asset clip is played, the asset file descriptor is opened but never closed, so every asset playback leaks a handle. When a new clip starts while an earlier one is still running, progress updates queued for the earlier clip can still fire against the reset player. Asset playback should release its descriptor whether it succeeds or fails. Starting any new clip, whether from an asset, a local file or a URL, should first drop pending progress updates from the previous one.

The asset path opens an AssetFileDescriptor from UIUtils.getContext().getAssets().openFd(fileName). It is a local inside the try block, and the method never closes it. Once setDataSource has the fd, offset and length, the player no longer needs our descriptor, so it can be closed. Closing it in the catch block alone would miss the success path. I'll declare afd as null before the try and close it in a finally block, guarded by a null check, because openFd itself may throw. The close call can also throw, so it gets its own try/catch that only logs. That way a close failure cannot mask the completion callback the catch already fires.

The second problem is timeHandler and its WHAT_PROGRESS messages. They are probably posted repeatedly while a clip plays. If a new clip starts before the old one's messages are handled, they keep running against a player that has been reset. All three play methods (asset, local file path, url) call mediaPlayer.reset(). So I'll call timeHandler.removeMessages(WHAT_PROGRESS) just before each reset. Putting it only in a stop method would not help, because these paths reuse the player without stopping it. I still need to check where progress messages are re-posted, probably in onPrepared or the progress handler, so that playback of the new clip schedules them again.

A test should cover two things. Playing a missing asset must still call onCompletion and must not throw from the finally block. Starting a second clip must leave no stale WHAT_PROGRESS messages queued from the first.